The screens set up their top bar and back button in different ways. Some call ClickBinder helpers, some use views or click extensions, some use setupTopBar or prepare. This message detail screen should follow the same shared status-bar and click conventions as the other activities, so behaviour stays consistent and there is only one place to maintain it.

Right now MsgDetailActivity calls ClickBinder.setupBackLayout on binding.backLayout and ClickBinder.bind on binding.icBack to run goBack(). Sibling screens like TasksActivity and DailyBonusActivity are moving to the app.ext extensions: fitStatusBar on the back layout and onClick on the icon. I'll do the same here. I'm assuming setupBackLayout's only job was to pad the header for the status bar, so fitStatusBar replaces it. I'll confirm that before dropping the import, and check it doesn't also attach a click that would now go missing.

The ClickBinder import goes away, and app.ext.fitStatusBar and app.ext.onClick come in. Nothing else in this file should depend on ClickBinder, but I'll check. The parcelable handling of msg_detail stays the same. A test should confirm the header still clears the status bar, that tapping the back icon still calls goBack once, and that quick double taps still behave as they did with ClickBinder.bind. Whether onClick throttles the same way still needs a look.